RippleHighlightFragment overrides the Fragment lifecycle and reads Fragment state through terse names like a, b, d, e, o and q, and fields like w, z, v, o and p_2. The Fragment base class and the other fragments in the project now use the standard Android names. This fragment no longer lines up with them, so its lifecycle hooks are not the ones the framework calls. Bring it onto the standard Fragment API so that attach, create, save, resume, detach and destroy run as intended, and so the code can be read and maintained.

Today this fragment builds itself in newInstance by calling f(args). It hooks the lifecycle through overrides with unclear names. a(Activity) picks the callback source from the parent fragment and falls back to the activity. b() notifies the listener and drops the callback. b(Bundle) reads the view finder, callback id and ripple colour from the arguments and builds the RippleCircleDrawable. d(Bundle) either dismisses a restored pending highlight or adds the TargetHighlightView to the content view. e(Bundle) saves showState. o() posts the ripple start. q() removes the ripple view and restores the original background. Fragment state comes from super.w (the host, with its context and activity), super.z (the parent), super.v (the fragment manager), and the flags super.o and super.p_2.

The need is consistency with the base class. TutorialFragment and AddCollaboratorTextDialogFragment are moving to setArguments, onDetach, dismiss, show, mHost and mFragmentManager, so Fragment itself now carries the standard names. If this class keeps its old ones, the @Override annotations fail to compile. Without them, the overrides would just be stray methods the framework never calls, and nothing here would run. The single letters also collide in confusing ways: o is both a field (the added flag) and a method (resume), and b is both detach and create, depending on the parameter.

I'll map each one to its standard counterpart rather than adding adapter methods or aliases in the base class. Aliases would keep two vocabularies alive and leave the overload confusion in place. The mapping follows from what each body does. f(args) becomes setArguments. a(Activity) becomes onAttach. b() becomes onDetach and b(Bundle) becomes onCreate. d(Bundle) becomes onActivityCreated, since it touches the activity's content view. e(Bundle) becomes onSaveInstanceState. o() becomes onResume and q() becomes onDestroy. For the fields, w becomes mHost, z becomes mParentFragment, v becomes mFragmentManager, o becomes mAdded and p_2 becomes mRemoving. The super calls must be renamed in step, including the one at the end of onDestroy, so each override still chains to its own parent method. Call order inside each body stays the same.

A few details need care. The mHost null checks before reading context or activity stay as they are, so a fragment without a host still yields a null context and a null activity. In dismissHighlight, the local called isDetached is really set from mRemoving. I'll keep the logic exactly as written and not change what is checked in a rename. Whether that check is the right one is a separate question I should raise afterwards. The view tag id and the argument keys rh_view_finder, rh_callback_id, rh_ripple_color and showState are untouched, so saved state from before still reads the same way.

Beyond this file, I need to confirm that the host type behind mHost exposes the context and activity fields used here. FragmentHost and the new HostActivity probably do, but that still needs a look. I also need to check that FragmentManager2 still offers beginTransaction().remove().commit(). Any other fragment still on the old names would break the same way and should move with it.

A test should show the framework actually drives these hooks. Building through newInstance and attaching to a host activity should give onCreate the colour and callback id. onActivityCreated should add the ripple view to the content view, and onSaveInstanceState should write showState. Destroying the fragment should remove the view and restore the background. Restoring with a pending state should dismiss through a fragment-manager removal when the fragment is added and not being removed.